The chat connection always goes to the fixed Twitch chat host over TLS on port 443, and web calls always go to the hard-coded service hosts. The app cannot be pointed at a local chat and web server. Tests need that, so two chat clients can talk end to end without the real service.

Right now IrcReaderThread opens an SSLSocket to the fixed chat host on port 443 and checks that host name against the session. The token validation call uses a fixed URL. Settings2 only reads preferences such as country and IRL. I want it to expose the chat host, port and TLS choice, each defaulting from resources, so release behaviour stays as it is. I also want a getWebUrl that swaps only the scheme and host, along with any port, of an address for a configured web server and leaves path and query alone. That way callers keep their real URLs, and an empty server setting means no change at all. The alternative of a base-URL constant per endpoint would touch every caller.

On the reader side, a plain socket skips the handshake and the host check. The check must use the configured host. The new preference keys and defaults need resource entries. A test should connect two services to local stub servers and check that a mention is delivered and notifies.